FinishedMatchFragment leaves itself in the static MyApplication.multiSportsInterface after it is destroyed. That keeps a dead fragment alive and lets callbacks reach it. Re-observing the data can also stack observers, so each update is handled more than once. Each fragment should register cleanly and release itself when it goes away.

When a tab becomes visible, setUserVisibleHint has the fragment assign itself to the static MyApplication.multiSportsInterface, and the last one to register gets the callbacks. Nothing ever clears that field. A destroyed fragment stays referenced from the application object and can still get callbacks after its views are gone. I will override onDestroy and null the field, but only if it still points to this instance. Clearing it blindly would drop a sibling tab that registered after us. I do this before super.onDestroy().

The observer setup calls data.observe(this, ...). If that path runs more than once for the same fragment, a new observer is added each time, and every LOADING or SUCCESS update is handled more than once. Calling data.removeObservers(this) right before observe keeps exactly one observer per owner. A test should check two things. Destroying an older fragment must not clear a newer one's registration. Triggering the load twice must deliver one callback per update.